ContentItem pulls Kotlin runtime and serialization helpers through opaque names such as n0_2, of.DefaultConstructorMarker and xh.Serializable. Nobody can tell from those names what is being called. The imports and the LIVE_SUBTYPES initializer should use the real Kotlin stdlib and kotlinx.serialization names so the model class is readable and maintainable.

ContentItem currently builds LIVE_SUBTYPES, the set behind isLive(), with n0_2.f over an array of "LIVE_CHANNEL" and "LIVE_PROGRAM". It imports DefaultConstructorMarker from "of" and the Serializable annotation from "xh". Those names say nothing about what they are. The other stores and models being cleaned up alongside this file map n0_2 to SetsKt, the "of" package to kotlin.jvm.internal, and "xh" to kotlinx.serialization. I'll use the same mapping here so every file reads the same way. I'm not writing a local HashSet: setOf matches the existing pattern and keeps the set immutable.

The real risk is mapping a helper to the wrong function. n0_2.f here is a set built from an array, so SetsKt.setOf fits. The existing @Serializable(with = ContentItemSerializer.class) annotation must still resolve to kotlinx's Serializable. The CollectionsKt import stays as it is. A test should check that isLive() is true for exactly those two subtypes and false otherwise, and that ContentItem still serializes through ContentItemSerializer.